The seat table adapter no longer compiles against the reworked base adapter. The base class now exposes the seat row count, seat column count and best-area corner seats as Kotlin properties, and the dimension helper is now an extension on Context. The adapter has to be brought in line so the sample builds again, and its seat grid, spacing and best-area behaviour must stay exactly as they are now.

Right now SeatViewAdapter overrides getSeatColumnCount(), getSeatRowCount() and getBestAreaSeatCornerSeat() as functions, and it calls dimen(context, …) for the horizontal spacing, the vertical spacing and the best-area line offset. Going by the other changes in this work, the base adapter probably declares seatColumnCount, seatRowCount and bestAreaSeatCornerSeat as open vals, and dimen has become a Context extension. If so, the old function overrides no longer override anything, and the two-argument dimen calls will not resolve. I could keep Java-style getters on the base class to avoid touching this file, but that cuts against the direction of the refactor. So I convert these members to property overrides with getters and switch the calls to context.dimen(R.dimen.px21) and context.dimen(R.dimen.px10).

The corner-seat logic has to keep its behaviour. When bestAreaList has fewer than four entries, it falls back to the base value through super.bestAreaSeatCornerSeat. Otherwise it returns the first four entries, and anything after the fourth is ignored. A custom getter keeps this computed on each access, so later changes to bestAreaList still take effect. A plain val would freeze the value at construction, which is why I avoid it. A test should check row and column counts for a given row and column, the fallback when the list has three entries, and that a list with five entries yields only the first four. Other adapters and callers of these members still need a look.